The generated model classes, including the drawer message model with its fixedList and volatileList fields, still build against the RPC runtime's old type names, and those imports come from several package paths (.c, .core and .common). The runtime now exposes these types only in com.obbelix.generic.rpc.common, as BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver. Every model should compile against that one set, so that conversion, merging and change observation work between all models, and so that callers pass and receive BaseInterface sources and RpcObjectObserver observers.

Today BXMsgDrawerV46 implements ConvertibleModel and RpcObject, imported from com.obbelix.generic.rpc.c. Its getters decode fields from mObj through JsonConverter2.jsonObjectToObject and cache the result in mValueCache. Its setters encode values through JsonConverter2.objectToJSONObject, and the class holds a ChangeObserver in mObserver. The public surface uses the same old types: the constructors and createFrom overloads take a ConvertibleModel, and fixedListFrom and volatileListFrom take an RpcObject. The sibling models do the same, but they import the same names from .core or .common. So the codebase is inconsistent, and it no longer matches a runtime whose types all live in com.obbelix.generic.rpc.common under new names.

My fix is a straight mapping applied to every model. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, JsonConverter2 becomes ConvertUtils, and ChangeObserver becomes RpcObjectObserver. One alternative is a set of deprecated aliases in the old packages. That would leave three package paths in use and two parallel interface hierarchies, and instanceof checks would then split models into camps, so I prefer to migrate everything in one pass. The behaviour of the class body stays as it is. The same calls are made with the same arguments, for example the (Object, Class, generic types, 0, false) form of jsonObjectToObject. I still need to confirm that ConvertUtils keeps that exact signature and argument order.

The subtle part is convertFrom. It branches on the source type: a JSONObject is taken as is, a model has its _getAsObject(false, clone) result copied, and a String is parsed. After the change, the model branch tests for BaseInterface. Any class that still implements only the old interface would skip that branch and fall through to later ones, so it would quietly fail to convert. That is the main reason every model, and any hand-written class that implements these interfaces, has to move at the same time. I also need to check that BaseInterface declares _getAsObject with the same (boolean, boolean) shape, because the cast depends on it.

Overload resolution for the factory methods stays clear. The createFrom(BaseInterface) variants forward through an explicit cast to Object, so they still reach the generic createFrom(Object, ...) path and cannot recurse. The @Override annotations on convertFromSuper, convertTo and merge help here. If BaseInterface declares those methods with other parameter types, the compiler will flag it right away, and I will not end up with overloads that nothing calls. In convertFromSuper, a null source still means the object reloads from itself.

Beyond the models, some code probably still refers to the old names: classes that implement ChangeObserver and pass themselves to _setObjectObserver, call sites that cast to ConvertibleModel, and utilities that call JsonConverter2 directly. A project-wide search for the old simple names and the .c and .core packages will find them. Any leftover makes the build fail, which is useful, because there are no silent runtime aliases. Serialization also needs a look. mObserver is a non-transient field whose type is changing, so I should check whether serialized instances are ever persisted across versions.

Tests should pin down the paths that cross type boundaries. Converting a BXMsgDrawerV46 into another model and back through convertTo and convertFrom should keep its contents. createFrom should accept a JSONObject, a String and another model alike. merge should accept any model. fixedListFrom and volatileListFrom should return typed lists of BXMsgDrawer from a model source, and null from a null source. A registered RpcObjectObserver should still be notified when a setter changes a field. A number or string field written by a setter should also come back unchanged through its getter, which exercises both ConvertUtils directions.